When several subdisks are selected, the subdisk menu disables only Split. Join, Move and Remove keep whatever enabled state the last single selection left, so they can be wrong for the group. They should reflect the whole multi-selection and be unavailable when any selected subdisk is layered.

Right now `setItemsEnabled` returns early for multi-selections after turning off `split`. The existing comment admits that `join`, `move` and `remove` are left stale. If the user last clicked a single plain subdisk and then extends the selection to include a layered one, those items stay enabled even though they should not apply to layered subdisks. The single-selection path below this point probably handles `isLayered` for one subdisk already, so the multi-select branch needs an equivalent check over all entries.

I'll loop from 0 to `getNumSelected()` and cast each `getPropertyAt(i)` to `SubdiskProps`. Any `isLayered` entry disables the three items. Otherwise they are enabled, and `split` stays off. The cast extends the assumption the single path already makes about the first entry to every entry: each must be a `SubdiskProps`. A mixed selection would throw, so that is worth a look. Tests should cover an all-plain selection, where the three items are enabled, and a selection with one layered subdisk, where all three are disabled regardless of the prior state.